GestureImageView holds its zoom state in a type named `g0`, imported from `f.r`. It is unclear what that type is, so readers and callers of the exposed `scaleFactor` cannot tell what they are observing. The view should expose its scale through the standard AndroidX lifecycle observable type, so that it reads and interoperates like the rest of the app.

Right now `scaleFactor` is built as `g0(1f)`, and `MyGestureListener` takes a `g0<Float>`. The way it is used suggests `g0` is a mutable observable holder, most likely the same thing as `MutableLiveData`. The name tells a reader nothing, though, and the same kind of odd names are being replaced across the related view models, the saved-state delegates and `SingleLiveEvent`. I will switch the import to `androidx.lifecycle.MutableLiveData` and update the field and the listener's constructor parameter to match.

I will not add an adapter or wrapper, because that would keep the unclear type in place. The swap only works if `g0` really matches `MutableLiveData`'s constructor and its `value`/`postValue` semantics, so I still need to check that. I also need to check anything that observes `listener.scaleFactor` or `view.scaleFactor` and names the old type. Behaviour should stay the same: the initial value is 1f, and the listener's clamping is unchanged. A test should confirm that pinch updates still emit clamped values through the LiveData.